The "thank the teacher" action on the daily-activity screen still talks to the API the old way. It picks its server address differently from the other screens and reaches the service in a way the reworked API client no longer matches. It should send the same request through the reworked client, using the same base URL the other screens use.

Right now, when the thank-teacher button is tapped, the code builds a JsonObject with lop_hoc_id, ngay and hoc_sinh_id from dailyActivityFragment. It gets an ApiClient through getInstance(getServerUrl()) and passes camOnGiaoVien, reached through the old service field, to enqueue with a ResponseListener. The ApiClient surface is changing across the app. The service field becomes apiService, and most screens now build their client with create(getBaseUrl()). This call site has to move with it or it will no longer fit the client. It also resolves the host through getServerUrl rather than getBaseUrl, unlike its neighbours.

getInstance(getBaseUrl()) still appears in a couple of callers, so it is probably still available. I'll use create to match most activities and the like/comment flows. For sending, I'll go through the client's call method. The request body, the ResponseListener and the early returns around it stay as they are. A test should check that a tap sends camOnGiaoVien with those three fields to the base URL, and that ResponseListener receives the result.